Through the web login form, a Bibliothèque Sonore book download already streams back to the browser as an attachment. An Eole book download does not yet work the same way: the browser should get the downloaded file under the name Eole's server gives it, for example "les-miserables.zip", not under some other name, and with the file's actual content. Both download paths should behave alike and be covered by tests. Each test should leave nothing behind in the download folder, so that repeated runs do not interfere with each other.

The web path for downloads works like this today. The test posts the login form with a detail code, the credentials and the address of the book. The server runs the matching fetch and streams back whatever file it treats as the result. The only existing test covers DetailType.BSRDOWNLOAD, and it checks loosely: the body must equal the served bytes and Content-Disposition must start with "attachment". It never pins the filename. It also leaves the saved file in the download folder, along with the local connection record.

The Eole case goes through EoleFetcher.fetch with a urlIndex. That method builds its values, puts the chosen argument in the last slot and hands off to the inherited fetch. After that it leaves downloadDir as it was. My reading is that the web layer takes downloadDir as the file to send. So for Eole it points at the folder, or at something stale, rather than the file just saved. The inherited fetch probably records the saved file in referer, and that is the name the page hands on. The smallest fix is to copy referer into downloadDir once the inner fetch returns, and to say so in the method's comment. I would rather not change what the shared fetch sets for every caller, because the Bibliothèque Sonore path already works and other fetchers may rely on the current behaviour. The fix stays local to the Eole subclass. I still need to confirm that referer really holds the saved file's path at that point in every download branch.

For testing I need a fake Eole site next to the existing Bibliothèque Sonore one. It has a "user" page that looks like a signed-in account and a "telecharger/les-miserables" resource. That resource has a headers file giving Content-Disposition with filename "les-miserables.zip" and a zip content type. The host goes into a second constant beside BSR.

Both tests would repeat the same post-and-check steps. I will pull them into one helper that takes the detail code, the address, the expected file name and the expected content. It posts the form, compares the bytes, and returns the connection for header checks. In a finally block it deletes the saved file from the download.folder setting and also deletes the per-client connection record. That cleanup matters: without it, a leftover file or record could make a later run pass for the wrong reason or fail for an unrelated one.

The assertions should pin the exact header. The Bibliothèque Sonore test tightens to equality with attachment; filename="livre-1234.zip". The new Eole test expects attachment; filename="les-miserables.zip" and the body "le livre d'Eole". That way a wrong name, a folder path or stale content shows up as a failure.